Call sites should be able to get the withdraw confirm screen's view state from a WithdrawState by calling an OfframpConfirmStateMapper like a function. Today they cannot, and OfframpConfirmViewState now lives in the app.offramp.state package.

This file already holds small operator adapters, for example the one that lets a Strings held as a property be read as `holder(id)` through invoke. OfframpConfirmStateMapper exposes only `map`. Code that treats the mapper like the other lens and getter functions, as the new AppState slice getters and setters do, has to spell out `map`. It cannot pass or call the mapper directly. I plan to add an invoke operator extension on OfframpConfirmStateMapper that takes a WithdrawState and delegates to `map(state)`. That is cheaper than changing the mapper class itself and matches how Strings is handled here.

The import has to be OfframpConfirmViewState from app.offramp.state, because another file is moving off the old app.offramp path. Any other users of the old path probably still need updating. The operator adds no logic. A test should pin down that `mapper(state)` and `mapper.map(state)` give equal results for a sample WithdrawState.